The data-binding classes for the puzzle fragments pass their layout as a raw integer literal, for example 2131427482 in Pack2Puzzle5FragmentBinding. Nothing ties that number to the layout it stands for. If resource ids get renumbered when layouts are added or removed, inflate and bind can quietly point at the wrong layout, or at none. This shows up only at runtime, as a failed cast or a bind that rejects the view. Each binding should name its layout symbolically so the id stays correct whenever resources change.

Right now Pack2Puzzle5FragmentBinding has two deprecated inflate overloads and the two-argument bind. All three pass 2131427482 straight to inflateInternal or to the base bind. The comments already say these ids must agree with each other, and that the cast in bind holds only when the id is this class's own layout. A literal gives no guarantee of either. The number is not tied to the layout it is meant to name, and once the resource table shifts, all three go stale together without any compile error. The pack1 and other pack2 bindings have the same problem with their own literals.

The simplest fix is to refer to R.layout.pack2_puzzle5_fragment and import com.alrizo.tmtlite.R. I could also pull the id into a private static constant so the three call sites share it. But it would still hold a hand-copied number, and the R field is already the single source of truth that the build keeps current. So I point each call site at the R field and keep the existing comments, which stay accurate. The generic call form and the cast in bind do not change.

Every binding class needs the same treatment, each with its own layout name: pack1_puzzle1, pack1_puzzle6, pack1_puzzle7, pack1_puzzle12, pack2_puzzle4 and so on. Each one also needs the R import. I should check that every layout name really matches the class it sits in, because a copy-paste mismatch would reproduce the bug. A test should inflate each binding through these overloads and then call bind on the resulting root view. It should confirm that the returned instance has the expected binding type with no ClassCastException.